The gesture settings screen and the code that carries out gestures read the same stored preferences through differently named accessors. The settings screen asks for the desktop double tap and the long-press menu button by one set of names, and the gesture dispatcher asks for them by another. The remaining gestures use a naming pattern that does not match the rest of the preference API. The settings screen should read every gesture through the same uniformly named accessors the dispatcher uses, with each summary still showing the same stored choice.

In the gesture settings fragment, the summary refresh method looks up each gesture preference and, when it exists, reads the stored action as an int through a LauncherPrefs getter. It then passes that value to updateSummary together with the matching "_string" key and the entries from pref_guesture_action_entries. Swipe down, swipe up and the long-press menu button are refreshed whenever their preference exists. Pinch in, pinch out, desktop double tap and the four two-finger gestures are also gated by isCharge. None of that logic needs to change. The problem is the names this method calls.

The getters here are spelled with an "Action" suffix. For two gestures the names also differ from what the gesture dispatcher uses. Here the calls are getDesktopDoubleTapAction and getLongPressMenuButtonAction, while GestureActions uses getDoubleTapAction and getLongPressMenuAction. Two callers read the same underlying preference through differently named getters, which is easy to get wrong when one of them is touched. The LauncherPrefs getters are being renamed to a single "Gesture"-suffixed family: getSwipeDownGesture, getSwipeUpGesture, getPinchInGesture, getPinchOutGesture, getDoubleTapGesture, getLongPressMenuGesture, getTwoFingersUpGesture, getTwoFingersDownGesture, getTwoFingersRotateCcwGesture and getTwoFingersRotateCwGesture. GestureActions is moving to the same names, and its intent lookup becomes getShortcutIntent. This fragment has to follow, or it will not compile against the renamed methods.

I could keep the old names alive as aliases that delegate to the new ones. That would leave two spellings for the same value, which is the situation I am trying to remove. Since every caller is inside the project, I will switch the call sites directly. For double tap and long-press menu, I use the shorter names the dispatcher already agrees on, not the longer ones this fragment used.

This is meant to be a pure rename, so I keep everything else in each call the same. The "_string" keys passed to updateSummary, the null checks, the isCharge conditions and the order of the blocks all stay as they are. Each gesture must still map to its own getter. A copy slip, such as the rotate-ccw block calling the rotate-cw getter, would compile cleanly but show the wrong summary. I will check each pair by eye. I also still need to search the project for any other caller of the old Action-suffixed names, including other settings screens. I need to confirm that the new getters read the same keys and defaults as before, which they probably do because only the names change.

There is no new behaviour for a test to pin down beyond what already holds. A useful test stores a distinct action for each gesture, runs the summary refresh, and asserts that each preference's summary matches the entry for its own stored value. That catches a crossed mapping. A successful build confirms that no old name is still referenced.